The bookmark view-model factory provider for the OblaTec feed stores its seven dependencies in fields whose names don't match what they hold. For example, mapperProvider holds the list manager, bookmarkProvider holds the item mapper and teamProvider holds the favorite manager. Its constructor and static create method take anonymous paramProvider1…paramProvider6 and paramProvider arguments. With arguments that are not in declaration order, this makes wiring mistakes easy and reviews slow. Rename the fields and parameters after the types they carry, in step with the factory it builds. Behaviour, signatures' types and argument order must stay exactly as they are.

Right now OblaTecBookmarkViewModelFactoryProvider holds seven Provider fields. Five of them are named after things they do not supply: bookmarkProvider holds OblaTecItemMapper, mapperProvider holds OblaTecListManager, predictionProvider holds AnalyticsTracker, settingsProvider holds LanguageManager and teamProvider holds FavoriteManager. Only repositoryProvider and premiumProvider read sensibly. The constructor and the static create take positional names with no meaning. get() passes the fields to create in constructor order, which differs from declaration order, as its own comment notes. The Javadoc on create spells the order out as feed, item mapper, language, favorite, analytics, Boolean, then list manager.

The trouble is that nothing in the names lets a reader check that order. Seeing this.mapperProvider passed last, a reader would expect a mapper and find a list manager. Every argument is a differently typed Provider, so the compiler catches outright swaps. The real cost is human, though: reading, reviewing, and any future edit that adds or reorders a dependency.

I'll name each field and parameter after its payload: itemMapperProvider, listManagerProvider, analyticsProvider, languageManagerProvider and favoriteManagerProvider. repositoryProvider and premiumProvider stay as they are. The same names go on the constructor and create parameters, so each assignment reads this.x = x and the call in get() matches the documented order by eye. I considered reordering the field declarations or the parameters to make the two orders agree. I'm not doing that. Changing parameter order would change the signatures of a public constructor and a public static method that other wiring probably calls positionally. Reordering fields alone buys little once the names are honest. Types, order, visibility and the final modifiers all stay unchanged.

The companion OblaTecBookmarkViewModelFactory has the same misleading fields and positional constructor parameters. It needs the identical rename so that the two classes read as a pair. Its class comment warning that names don't follow types becomes untrue after the rename and should go. Its create parameter can get a plain name like handle. The call it makes into the OblaTecBookmarkViewModel constructor keeps the same argument order, just with the new field names. The premium Boolean is still unboxed there, so a null still throws NullPointerException. This change doesn't touch that.

Because these are private fields and parameter names, no caller should break. Any reflection or generated code that looks fields up by name would still need a look, though I'd expect none.

A test should pin down that behaviour is unchanged. It would build the provider with seven distinct stub Providers and call get(). Then it would create a view model and check that each constructor slot of OblaTecBookmarkViewModel receives the instance from the matching Provider, in the documented order. That guards against a rename accidentally crossing two same-shaped assignments. A second case can confirm that a Provider<Boolean> returning null still fails on create rather than silently defaulting.